The start and end markers on the map are loaded from hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so whenever resources are added or reordered the markers can silently show the wrong image or fail to load. The two markers should always use the intended start and end icons, and the drawing code should be easier to read.

Right now `drawMarkers` clears the map and builds a `LatLng` from `lat1`/`lng1`. It loads a marker bitmap with `BitmapDescriptorFactory.fromResource(2130837571)`, centers the map on that point and adds the overlay. It then builds a point from `lat2`/`lng2` and adds its overlay with `fromResource(2130837548)`, without centering the map on it. Those literals are generated IDs frozen into source. They line up with the real drawables only as long as the resource table happens to stay the same, which is the root of the fragility. I am replacing them with `R.drawable.icon_start` and `R.drawable.icon_end` and importing `zenlador.express.R`. The compiler then resolves the IDs each build, and a missing drawable becomes a build error instead of a wrong picture at runtime. I also rename `locationLocation`/`ooLocation` to `currentLocation`/`currentMarker` so the first marker reads as the user's position.

I need to confirm that drawables named `icon_start` and `icon_end` exist under `res/drawable` and that `zenlador.express` is the manifest package that generates `R`. Other classes probably use the same numeric-literal pattern and still need a look. Behaviour otherwise stays the same: same null check on `map`, same centering on the first point. A useful check is a manual or instrumented run that confirms both markers render with the expected icons.